Call and stream durations are formatted by hand in several screens: the chat message preview, the agent commission row and the live-stream summary. The format could drift between them. All of these places should show durations the same way the call screen does, so users see one consistent style.

In this file, `duration` turns an optional seconds value into " · m:ss" with its own `%d:%02d` format. When the value is null it returns an empty string. The commission row and the live summary each repeat the same inline format. That means three copies of the rule. A change in one place, such as adding hours for long calls, would leave the others behind. `CallManager` already has a `formatDuration` helper, and it is probably what the in-call timer uses, so I reuse it instead of adding another shared helper.

In this file I keep the " · " separator and the null fallback to empty. Only the formatting of the number moves. I need to check that `formatDuration` takes an `Int`, and see what it prints for zero and for values of an hour or more, because output there may differ from the old m:ss. A test should cover zero, sub-minute, over-an-hour and null inputs for the message preview text.